The live class screen's test only covers opening the class after the host's init and leaving it through the exit dialog on back. Nothing checks what happens when the account is kicked because it was signed in somewhere else. The class should then ask the student to log in again or leave. That prompt must not be dismissable with back, and choosing to leave must close the class. Without a test for this, a change in signal handling or in the dialog could quietly let a kicked student stay in the class, or trap them there.

Today the test class has one test, afterTheHostsInitTheLiveClassOpensAndBackLeavesThroughTheExitDialog, and all its setup is inline. It gets the LeleSdkServiceApi through ARouter and does what the host's start does. It resets the class status to a fresh ClassStatusAndConf so that a whiteboard left by another test doesn't leak in. It routes from a plain host Activity to the live class URL with planId 12 and builds LeleLiveClassActivity from the started intent. Then it checks that the scaffold and init services exist, drives back through the system-layer exit dialog, and destroys the screen so the class's services go away with it.

I want a second scenario from the same starting point, a kick signal arriving while the class is open. Copying the whole setup into a second method would double the fragile parts: the ARouter init, the user and live info the class dispatch keeps, and the class-status reset. So I'll move everything up to building the activity into a private static open() that returns the ActivityController. Both tests start from it. The existing test keeps its assertions and its teardown.

The new test builds a SignalModel with type "_type_onKick" and channel "2", the tutor channel. It sets data to an empty JSONObject rather than leaving it null, because the handler may read from it. I'll feed the model to SignalMessageDispatcher.getInstance().requestDispatchMessage, the same entry point real signals use, instead of calling into the activity directly. That way the test also checks that the activity registered for the kick. Dispatch probably lands on the main thread, so I idle the main looper before looking for the dialog.

Then I take ShadowDialog.getLatestDialog() and check three things. The dialog is showing. It is still showing after onBackPressed, since a kicked student must make a choice. Clicking dialog_bt_negative, the leave choice, leaves the screen finishing. I'm asserting on the leave path, not on logging in again, because leaving has a clear local effect I can observe. The log-in-again path probably routes somewhere outside the class that this test has no way to follow.

There are some edge cases. The dispatcher is a process-wide singleton, so an activity left over from an earlier test could still be listening. Each test therefore ends with pause, stop and destroy, which should release what the class registered. Whether destroy really unregisters from the dispatcher still needs a look. getLatestDialog could also pick up a dialog from another source. In this test, though, the only thing shown after open() is the kick prompt, so the latest dialog should be that prompt. The @After reset of the user info stays as it is and covers both tests.

Nothing in production code has to change for this. The class Javadoc should be extended to say that a kick asks to log in again or leave and can't be put away without a choice, so the summary matches what the tests pin down. I'll add the imports the new test needs: SignalModel, SignalMessageDispatcher and org.json.JSONObject.